Our Robolectric UI tests drive the app by calling performClick and performLongClick directly on views, and in places they force layout by hand with fixed measure and layout calls. Those direct calls fire listeners even on views that a user could not see or reach, so a test can pass while the real screen is broken. The tests should act only on views that are actually on screen and laid out, the way a user would, so that a pass means the interaction really works.

In DynamicTest, openTab clicks the second child of R.id.bottom with performClick, and the detail test clicks Tv_shareAgain the same way. The comment-deletion test long-clicks tv_comment in the first row of the nested recyc_comment list, which it fetches through item. None of these calls checks that the view is shown or has a size, so a zero-height or hidden view still gets the event. The other test classes have the same habit, and BriefcaseTest and PosterTest also measure views by hand and lay them out at 1080 by 1920.

I route clicks through StandIn.tap, which the tests already use for other views such as tv_delete_comment, so every click goes through one path that can insist the view is really on screen. StandIn.tap is a click helper, so it does not cover the long press. There I look the comment up with shown instead of item. That probably means a lookup that waits for the row to be laid out, but I still need to check it. Before calling performLongClick I assert that comment.isShown() and that its height is greater than 0. Then the long-press path gets the same guarantee as a tap.

Elsewhere the hand-made layout goes away. Tests wait until findViewHolderForAdapterPosition returns a holder, or idle the main looper, so real layout passes decide what exists. BriefcaseTest also imports Config, probably to fix the screen size. A test of this should fail if the comment row ends up hidden or with zero height. The tab and share-again taps should likewise fail on views the user cannot see.